The dialog form views send and compare event ids as bare numbers such as 327681, 327682 and 327683. Nobody reading the code can tell which means OK, close or return, and a mistyped literal goes unnoticed. These ids should be referred to by meaningful names throughout the console dialogs.

In HsmDialogFormView the cancel, OK and return button handlers call sendEvent with 327682, 327681 and 327683. Subclasses such as the group-editing, schedule, gateway, agent, manager, power and connect views repeat these literals, and HsmOperationDialog switches on 6553x and 6554x ids in the same way. The meaning lives only in comments like "maps 327682 to end status 0". I will replace each literal with a named constant on HsmEvent: ID_OK, ID_CLOSE and ID_RETURN here, and the function ids in the dialog switch. HsmEvent is already the event type, so keeping the constants there is the natural place, better than spreading local constants across views. Views in the console package need an import of HsmEvent from the data package.

The values have to stay exactly as they are, since listeners still compare ids numerically. They also have to be compile-time constants so the switch cases still compile. Behaviour should not change at all. A test should check that each button still sends the same numeric id as before, and that a listener switching on the constants still receives them.